The wizard's step fragments implement the shared listing-data contract under different method names for the same hooks: loading listing data, the readiness flag, and the completeness check. The camera step should match the unified contract so the wizard can drive every step the same way.

Right now the camera step stores the listing's image ids in loadListing, reports false from isSkippable, and has canAdvance and canFinish delegate to canPreview. canPreview treats any non-null imageIds array as complete, including an empty one. Nothing is wrong with that logic. The problem is naming: sibling steps use loadFromListing, bindListing, isRequired, canContinue and similar names for the same hooks, so the contract is inconsistent. I'm moving this fragment to loadListingData, isContentReady and isStepComplete and keeping every body as it is.

I keep canAdvance and canFinish delegating to the renamed isStepComplete rather than repeating the null check, so there is still one rule in one place. The old skippable flag maps onto isContentReady and stays false. The shared interface and the wizard code that calls these hooks probably need the same renames, and that still needs a look. A test should pin down three things. Before any listing loads, isStepComplete, canAdvance and canFinish are all false. After loading an empty image array, all three are true. isContentReady returns false.